When the sync thread reads a saved cloud slot file and the JSON decode throws, the opened file stream is never closed. The exception is swallowed and the loop moves on to the next slot, so file handles leak over time. The stream should always be closed, whether or not decoding succeeds.

In CloudSyncThread, for each slot whose file exists, the code opens an okio source on slotFile, wraps it in a BufferedSource, and decodes it with provider.syncStore. It calls source.close() only after fromJson returns. If fromJson throws, control jumps to the empty catch, close is skipped, and the loop continues when slotData is null. Malformed or partly written slot files are probably a real case, so each bad file leaks an open descriptor in a long-lived thread.

I'll move the buffered source into a try-with-resources header. Closing the buffered source also closes the underlying file source, so the separate fileSource variable can go. A finally block would also work but is wordier. The catch stays as it is, so close failures are swallowed too and a null slotData still leads to continue. A test should feed a corrupt slot file and check that the stream is closed and the loop goes on to the next slot.